When read 2 of a pair falls outside the amplicon design, run with -C, the pair should be placed by read 1 alone, using the amplicon whose start is nearest. At present a read 1 that starts one base before or after an amplicon start can end up on the wrong amplicon, and so gets the wrong XF tag, especially at the first or last amplicon of a chromosome. Each such pair should land on its nearest amplicon, so that deduplication and per-amplicon output stay correct.

The start-only lookup in AmpliconStore, which falls back to ampliconSearchByStart when the full start/stop match fails, passes the strand as posStrand2. That is the mate's strand, though the search is keyed on read 1's own start. The search itself has two faults. First, once curIdx reaches upperBound or lowerBound it returns that bound at once, even when the target lies on the inner side and an inner neighbour is closer. Second, when comp is positive it steps down to the lower neighbour but takes it only if -comp2 > comp, which means it picks the farther one. Together these send a read that is one base off a start to the wrong amplicon, most visibly at the ends of the store.

I am fixing the logic where it is, not replacing it with a simple linear nearest-start scan. The binary search probably keeps its cost for large designs, and its structure is fine apart from these conditions. I will pass posStrand in both fallback calls. I will return a bound only when comp shows the target beyond it (0>=comp at the upper bound, 0<=comp at the lower), and otherwise let the neighbour comparison decide. I will make that comparison take the lower neighbour when -comp2 < comp. I will also tighten the chromosome helper so that only canonical chr1–22, X, Y and M names go into the charAt(3) switch, and other names return 0.

The test needs five amplicons on chr1 and one on chr2, so the chr1 ends are not the store's ends. Each chr1 amplicon gets one pair whose read 1 starts one base before its start and one that starts one base after. Read 2 ends off the design. With -C, every read 1 should carry the XF of its own amplicon, AMP0 through AMP4 in order.